Rewards center ad analytics can't report which post and creator an ad belongs to. The parsed ad items drop the post id, creator id and handle, language, content type, index, style, video duration and the promotion's analytics ad id. Without them, click and glance events are sent incomplete.

Today each item in AdResponse carries only the ad's video, CTA, promotion link and title, and its position. KooAdMapper maps these into a KooAd. RewardsAnalytics wants to report an item as its ad event, filling AdAnalyticsModel and the glance ad model with kooId, creatorId, creatorHandle, kooLanguage, contentType, index, style, the media duration and promotion.analyticsAdId. None of those exist on the item. The simplest fix is to add them to the item and to PromotionData, plus a small MediaDetails holding the duration in milliseconds. Analytics can then take the item directly, probably as an alias, and no separate event type has to be mapped and kept in sync.

Every section may be missing, so the new fields default to null. The exceptions are contentType and index, which default to 0 because the analytics side reads them as Ints. Defaults also mean KooAdMapper and other existing constructors keep compiling unchanged. A test should check that an item built without the new fields still parses. It should also check that a click event carries the duration, analyticsAdId and position from the item.